The manual ACH binding flow passes events between its view models and screens as bare integers such as 1100, 1101, 1200, 1301–1304, 1400, 1500, 1600, 1700/1701, and error codes like 90400, 90412 and 90414. The activity's switch and the emitting view models must agree on these values by hand, and a reader cannot tell what an event means without following it to its handler. The event codes should have meaningful names shared by emitters and handlers, with every value and all behaviour left exactly as it is today.

Today ManuallyBindAchActivity.onViewModelEvent first offers each ViewEvent to eventHandler. If that does not consume it, a switch on event.what runs. 1100 and 1303 navigate to the request-received page, from the preview and retry-preview screens. 1101 moves from full name to routing number. 1200 shows a confirm dialog whose message is a CharSequence. 1301 and 1302 go to the verify-failed and retry pages. 1400 shows a remaining-tries dialog. 1304 sends the ACH transfer scheme with a Bundle and then finishes. 1500 calls dispatchBackPress. 1600 unboxes an Integer for setResult. The view models emit the same literals, and the verify fragment switches on 1700/1701. Nothing ties the two sides together except that the numbers match.

The fix is to gather these into one holder of named int constants in a viewmodel event package, ManuallyBindAchEventWhat, and reference it from every emitter and handler. I choose static final ints and not an enum or IntDef-only approach. ViewEvent.what is already an int, and switch cases need compile-time constants, so plain static final int fields drop in without touching ViewEvent or the shared eventHandler. The generic error codes (90400, 90412, 90414) are probably interpreted by that shared handler. Those constants must keep their exact values, such as RESPONSE_ERROR_TIPS, RESPONSE_ERROR_TOAST and RESPONSE_ERROR_AUTO_DIALOG. Renaming them here must not renumber anything the handler expects.

The edge cases are all about preserving values. Each constant must equal the literal it replaces. Two constants sharing a value would make a duplicate case label, which fails to compile, so that failure catches some slips. Swapping two values would not be caught, though, and would silently route, for example, retry to failed. The count == 9 check in the micro-deposit view model stays ahead of the errorCount branch. The comments in the view model and activity that cite numbers like 1101, 1302 or 1400 can stay as they are, since the numbers do not change. Names such as FINISH_MIRCO_DEPOSIT_CHECK keep the existing "Mirco" spelling used in class names, for consistency.

Beyond this activity, the change has to reach every place these codes appear. That covers ManuallyBindAchViewModel, ManuallyMircoDepositViewModel, ManuallyMicroDepositVerifyFragment and any other fragments or view models in the flow that emit or switch on them. The emitters of 1303, 1304 and 1600 probably live elsewhere and still need a look. The micro-deposit view model also gains a BaseIntentConstant import, which probably replaces a string key nearby, and that needs checking too.

A test should pin the values themselves. It should assert that each named constant equals its former literal. It should also check that emitting each one from the view models reaches the same navigation action, dialog, scheme, result code, or back press as before. The 1400 remaining-tries value and the 1600 result code must still arrive in the value the handler expects.